Padding modifiers are built through several unrelated helper holders that overlap, including PaddingModifiers, LayoutHelpers, UiHelpers and ListBindingHost. This makes the same operation look different from screen to screen. Padding should instead come from the single LayoutModifiers holder everywhere, so that call sites read consistently and the duplicate helpers can be retired.

In TripleWalker, the button modifier passed to Item.align is built with PaddingModifiers.padding(Modifier.Companion, 0.0f, 24.0f, 0.0f, 0.0f, 13). That is a 24 value in the second edge slot, with 13 as the default-argument mask. The same per-edge padding call also exists under LayoutModifiers.padding. Other screens use that name, and they also use LayoutModifiers.paddingSymmetric. So this file is one more caller to move over to the unified holder.

The swap should be purely a name change. The argument order and the mask 13 have to stay identical. If LayoutModifiers.padding reads the mask or the slots differently, the 24 padding lands on the wrong edge, so I need to confirm its signature matches the old one. I am not introducing a wrapper. That would just add a sixth alias.

Some other files still call PaddingModifiers. They probably need the same rename before that holder can go.

A screenshot or layout test should pin down that this item keeps its 24 offset on the same edge as before.